The sky backdrop behind the title screen can fail to draw while its window has no width yet, for example during layout or a resize. It should draw without error at zero width, so the title screen never breaks at that moment.

In Sky, each nebula blob's radius is scaled from the view width w. At zero width the radius becomes zero, and a radial gradient with zero radius probably throws. That would bring down the title screen. The baked bitmap likely keeps at least some real size; I still need to check how bake is sized. I'll scale the radius from bmp.width, the surface actually being painted, rather than skip drawing or special-case w == 0. That way the backdrop still renders something. While in there, I'll widen the cache key's fields. The current key shifts h by only 8 and masks the accent to 0xFF, so the key can repeat for different sizes or accents and the bake is wrongly kept.

In the title test in GameTest, I'll find the SkyView under the decor view and lay it out to zero width with its current height. Then I'll draw it onto a 1×1 bitmap canvas. Getting through that without an exception is what the test pins down.